Across the app, views are looked up with findViewById and then cast by hand to TextView, ImageView, SeekBar, TabLayout, ViewPager and similar types. Current SDKs make these casts redundant, and lint and the IDE flag each one. Remove this noise so the code is cleaner and warning-free, without changing anything the user sees or how screens behave.

Right now every lookup in fragments, adapters, preferences and activities follows the same pattern: findViewById, then an explicit cast to the declared type. In ImageDetailFragment.onResume that means the image view and the three TextViews for section, name and description. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but warnings. The direct fix is to drop the cast and let inference do the work. This only compiles if the project builds against an SDK and support library where findViewById and the support classes are generic, so I will check the compile SDK setting. A wrong target type still fails at runtime with a ClassCastException, as it does now, so behaviour does not change.

While I'm in the fragment, the DownloadImageTask is assigned to a local named "object" only so executeOnExecutor can be called on it. I'll chain that call onto the constructor instead. The try/catch around it stays. The same cleanup applies to the array adapters, the two distance preference dialogs, VerkehrInfoFragment and the ViewPager activity. A test only needs to confirm that the build succeeds and that these screens still inflate and bind their views as before.